The wardrobe pager tests locate a page by scanning the pager's current children for a view whose title matches the expected text, and fail with "no page …" otherwise. That ties the lookup to which pages happen to be attached and conflates "find the page at this position" with "check its title". A page at a given adapter position should be fetched by position. Its title should then be asserted separately. If the pager has not yet built the page at the requested index after switching to it, the test should wait for it rather than fail.

Today WardrobeTest has a private helper, page(ViewPager, int id, String title), that walks pager.getChildCount() children and returns the first child whose text under the given view id equals the title, or throws AssertionError("no page " + title). The fashion article test, the advice match test, and the logged-out praise test all use it. So a page is identified by its content rather than its position. A wrong title shows up only as "no page", never as a clear mismatch telling which page held what. When the test calls pager.setCurrentItem(2), the third page may not be attached yet, and the helper fails at once instead of waiting.

I would rather select the page by adapter position and then assert the title with assertEquals. That keeps lookup and verification apart and makes failures say what text was actually there. TestServer already seems the natural home for pager helpers, since the tests lean on TestServer.waitFor and TestServer.started. I plan to call TestServer.page(pager, index). I still need to check that it exists there with that signature. For the waitFor to make sense, it must return null when the page at that index isn't instantiated yet. Once that helper is used, the private page helper in WardrobeTest has no callers and goes away.

For the first article page and the two advice pages, the tests already wait for the adapter, and the wait on F1001's visit count shows the first article loads at once. So I call TestServer.page(pager, 0) or page(pager, 1) directly. After setCurrentItem(2), I wait until TestServer.page(pager, 2) is non-null before taking it and checking "小个子显高秘诀". The logged-out praise test just clicks layout_praise on page 0. It no longer checks the title, which is fine because that test is about the login toast and redirect.

The edge cases come down to whether TestServer.page maps adapter positions correctly. ViewPager child order isn't guaranteed to match adapter position, especially after paging. So the helper probably needs to resolve position through the adapter's isViewFromObject or instantiated items, not getChildAt(index), and I'll confirm that. If it returned a wrong page, the new title assertions would catch it loudly, which is part of why I add them.

The tests should pin down a few facts for each page. Position 0 of the article pager shows "春季流行色指南" by "众尚时尚". Position 2 shows "小个子显高秘诀" and starts with ic_like_normal. In the advice pager, position 0 is "春日通勤搭配" with its description, and position 1 is "周末约会装" showing ic_recommend_mark. The visit, praise and toast assertions stay as they are.